Citizens can't report a new defect through the new ticket server. The data classes only describe a professional's change of an existing ticket. A new report must also carry the reporter's e-mail, phone and photos. An unfinished report also needs to survive being handed to the screen that completes it, so offline drafts can be finished later.

Right now TicketDraft holds only title, description, status, category and position. That is enough for a professional's change, where only the set fields are changed. TicketDraftLocal keeps a draft on the device: an id, the same fields except status, plus the local image paths. It has no contact fields and can't be put in a fragment's arguments. I'd rather reuse TicketDraft as the body of the new-ticket POST than add a separate request class. So I'm adding email, phone and images to it, with the images as Base64 JPEG or PNG bytes. All of them stay nullable, so a change request that leaves them unset keeps its current meaning. The kdoc needs to say the class covers both uses.

On TicketDraftLocal I'm adding email and phone and making it java.io.Serializable. That lets the create fragment take a kept draft through getSerializable. The drafts are also stored as JSON through draftsAdapter. The new fields are nullable, so drafts kept before this change probably still parse. The repository has to encode the photos at imagesPath when it sends the draft. A test should check that a reported ticket arrives at the server with its contact fields and photos, and that a draft opened later keeps them.